The clean-animation screen schedules its hand-off to the share screen with reactive calls that use short, unclear names: a container type a.a.b.a_2, a timer from a.a.c_2, chained single-letter methods, and a cast to an unexplained d<Long>. Nobody can tell at a glance which scheduler runs what, or what onDestroy cancels. The same is true of the other screens and presenters that scan and clean. I want this screen written against RxJava 2's normal public names, with no change in behaviour, so it can be read and maintained.

Today the setup code creates an a.a.b.a_2 container. It builds a timer of duration milliseconds from a.a.c_2.a and chains .b(a.a.h.a_2.b()), .a(a.a.a.b.a_2.a()), and .a with a lambda cast to d<Long> that calls openShareActivity(). It ends with .d() and adds the result to the container. onDestroy calls c() on the container after a null check. From context I read this, probably, as a timer that subscribes on an io scheduler, observes on the main thread, opens the share screen and gets disposed on destroy. The other changed files use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the same pattern, which supports that reading.

I am rewriting this as Flowable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then doOnNext calling openShareActivity(), then a plain subscribe(). The result goes into a CompositeDisposable, and onDestroy calls dispose(). I keep the side effect in doOnNext and don't fold it into subscribe(consumer), because that keeps the chain's shape one-to-one with what is there now. A timer emits a single value, so the two forms act the same. With a lambda on doOnNext the d<Long> cast becomes unnecessary. The old a.a.d.d import goes, and the io.reactivex imports come in.

Edge cases: if the activity is destroyed before the timer fires, dispose() must stop openShareActivity() from running. The null guard stays because setup may not have reached the subscription. subscribe() has no error handler, which matches the current call. The same renaming runs through HomeActivity, HomePresenterImpl, ScanningActivity, CleanOperations and LauncherActivity. lottieView.d() still has an unclear name, but it is not part of the Rx work and I leave it. A test should check two things: the share screen opens once, after the duration, on the main thread; and destroying the activity earlier stops it from opening.